In the circle group chat, an article message shows only its title. It gives no sign of when the article was published, so a reader cannot tell a fresh preview from an old one. The article card in the chat scene should also show the publish time, formatted like "发布于2025年03月08日  20:00". It should use the article's own creation time, not the message time.

When ChatDao turns an ARTICLE post into a message today, it copies the title, uses the content as the image URL, and takes the meta value as time. The Post.Item's own create time is dropped, so the chat view has nothing to render as a publish date. The proto times are in seconds. I plan to store the article's getCreateTime() times 1000 into extendTime, and the meta's create time, also in milliseconds, into updateTime. That keeps the existing time field untouched for whatever already reads it. The adapter or view for article messages probably still needs a look, so that it binds extendTime into tv_article_extend_time with the "发布于yyyy年MM月dd日  HH:mm" pattern. An article with no create time would give zero, which is worth checking.

The test in QyChatSceneActivityTest should fix this down. The ARTICLE post body gets a create time built from GregorianCalendar(2025, 2, 8, 20, 0), which is March 8 because months are zero-based, divided by 1000. The test asserts the exact text of tv_article_extend_time. Tapping the title must still open QyArticleDetailActivity. Building the timestamp from the local calendar keeps the assertion independent of time zone.